When adding money, a response whose error field holds a non-numeric value crashes the app instead of showing the failure. Any non-empty error other than "0" should be treated as a failure. The user should see the error dialog with the server's text, not a crash.

Right now AddMoneyMainFragment takes the first Info from the response and checks `info.error`. It treats an empty value as success. Otherwise it calls `toInt()` and treats anything other than 0 as failure. The comment already admits that a non-numeric error makes `toInt` throw. So a value like "E12" or a message string takes down the screen instead of reaching `showErrorMessageDialog(info.text)` and the dismiss-and-clear branch.

I'll switch to `toIntOrNull()` and keep the `!= 0` comparison. Null is not 0, so non-numeric input falls into the failure branch, which is the behaviour I want. A try/catch around `toInt` would do the same with more noise. "0" and empty still mean success. "00" and "-0" also parse to 0 and count as success. I'll update the comment to say this. A test should check that "0" and empty succeed, that "1" fails, and that a non-numeric error shows the dialog without crashing.